ScanOrderRepository carries two methods that nothing seems to use, and one is misnamed. `saveItem` only reads items and writes nothing. The repository should expose only the operations callers actually use, so readers aren't misled about what it does or where items get written.

Right now `loadActiveOrder` just wraps `database.findScanOrder(clientUuid)` on the IO dispatcher. `saveItem` runs a query on `local_scan_item` filtered by `order_uuid`, ordered by `created_at DESC` and capped at `limit`, then maps each row through `LocalDatabaseHelper.mapScanItem`. Its name says "save", but the body is a read. So anyone scanning the class for a write path for scan items would be sent the wrong way. Renaming it to something like a load method is the obvious alternative. But if no caller needs either method, deleting them is simpler and leaves less surface to keep in sync with the schema.

Before I delete them I still need to search the whole project for callers of both names, including tests, reflection-based lookups and the lambda-style bridging the neighbouring comments hint at. `findScanOrder` and `mapScanItem` stay on the helper, since other code may well use them. The existing build and tests compiling cleanly is probably the main check that nothing depended on these methods.